GIF and image loading is split across two classes: a package-private `GifLoader` that only submits a request, and a `GifLoader2` that callers actually use. That split is confusing and keeps the bookkeeping for pending per-view loads apart from the code that creates them. Callers should go through one loader class.

Right now `FunnyListAdapter` calls `GifLoader2.loadGif`, `GifLoader2.loadImage` and `GifLoader2.cancelAll`. The existing `GifLoader` is a package-private `FlowableOnSubscribe<File>`. It submits a download-only request and stores it in `GifLoader2.loadingTargets`, keyed by view. So the map is owned by one class and written by another.

I'm folding everything into a public `GifLoader`. It holds the synchronized `loadingTargets` map and the static `loadImage` and `loadGif` entry points. `loadImage` clears a pending request only when the target is a `GifImageView`, because only those can be keys in the map. `loadGif` cancels any pending load for the view before starting a new one.

In this adapter the calls are renamed and the arguments stay the same: the URL, the view, `R.mipmap.icon_pic_load_failed_small` and an `ImageLoadListener`. `FunnyPreviewPagerAdapter` needs the same rename. `release()` still calls `cancelAll`, so the merged class has to keep that method with the same behaviour. I should check that nothing else still refers to `GifLoader2` before deleting it.

A test should confirm three things:
- A second `loadGif` into the same view clears the first request.
- A URL not ending in ".gif" takes the plain-image path.
- `cancelAll` empties the pending-request map.